The agreement URL argument delegate still relies on small top-level extension helpers for reading and creating a fragment's arguments Bundle and for building or throwing IllegalStateException. Those loose helpers are being folded into one shared utility holder, so this delegate must stop depending on them or it will no longer compile. Its behaviour has to stay exactly as it is: the URL is stored under the property name, it reads back unchanged, reading with nothing stored fails with the same message, and unsupported types are still reported to the non-fatal logger.

Today AgreementUrlArgumentDelegate is a ReadWriteProperty on Fragment that keeps a String in the arguments Bundle under the property name. getValue calls thisRef.getFragmentArguments(property). When a Bundle exists, it looks up the name and matches on the property's class, which is fixed to String. If nothing usable comes back, it ends with throwIllegalState("Property ${property.name} could not be read"). setValue uses getFragmentArguments(property) ?: createArguments(), so the Bundle is created on first assignment, then picks a put method by runtime type. Unsupported scalar or array-element types become exceptions via the String extension toIllegalState() and go to NonFatalLogger.logger, which may be null, in which case nothing is reported.

The problem is the four imports from the unnamed package: createArguments, getFragmentArguments, throwIllegalState and toIllegalState. The Bundle access helpers are moving onto ComposeUtils as plain functions that take the fragment as their first parameter, and the top-level versions are going away. So I'm switching to ComposeUtils.getFragmentArguments(thisRef, property) and ComposeUtils.createArguments(thisRef). I'm not adding local extension wrappers. That would bring back the scattered helpers the consolidation is meant to remove.

The two exception helpers need no shared replacement, because the standard library already covers them. Constructing IllegalStateException(message) directly matches what toIllegalState() probably did. Kotlin's error(message) throws IllegalStateException and returns Nothing, so getValue still type-checks without a trailing return. That gives one less dependency than routing these through ComposeUtils too. Every message string stays exactly the same, including the jvmName and componentType.name interpolations, because anything that inspects logged reports may match on them. I should still check that throwIllegalState didn't add extra context or a different exception subtype. If it did, the switch to error changes what callers see.

The edge cases to keep are the ones the comments describe. Reading before any set must still throw rather than return null. The first set must create the Bundle when none exists. An unsupported type must log and still fall through to the throw on read, and must log without throwing on write. Other files that call the removed helpers need the same migration. I still need to confirm ComposeUtils.getFragmentArguments takes the property just as the extension did, in case it uses it for diagnostics.

Tests should pin down four things. A fresh fragment reading the delegated property throws IllegalStateException with "Property <name> could not be read". Setting a URL on a fragment with no arguments creates the Bundle and stores the value under the property name. Reading returns the same string afterwards. When a logger is installed, it receives an IllegalStateException carrying the unchanged "is not supported" message for an unsupported type.